Session and rating statistics come out wrong because of integer division. The efficiency win-rate term collapses to 0 for anything under 100%, and the session average tier ignores how many battles each tank played. All screens should show fractional, battle-weighted values computed the same way.

Right now `SessionBattlesHolder` passes the raw `wins`, `battles` and `damageDealt` counts from `sessionStatistics` straight into `TextUtils.getChislo100` and `TextUtils.getChislo`. Other callers pass a mix of integer and double arguments, so integer paths can slip in unnoticed. `RatingUtilsSession` already does this: it divides wins by battles as integers before multiplying by 100. I want the ratio helpers to work on Double only, which puts the conversion at every call site. In this holder that means converting wins, damage and battles to Double before the call. The displayed formulas stay the same, 6 wins in 10 battles is 60% and 12000 damage over 8 battles is 1500.

Every other caller has to convert as well: the clan rating, tank player data, and the session stat and dynamic mappers. A session with zero battles is still possible here. How the helpers handle a zero divisor still needs a look, because converting the arguments does not change that. Tests should pin 60% and 1500 for the examples above. They should also check that a case like 7 wins in 9 battles keeps its fractional percentage instead of being truncated.